The search screen test only checks that keyword matches in chat history show up. Nothing checks that typing a contact's name finds that contact, or that tapping the result opens their card. A break in that everyday path could go unnoticed, so the test should cover it.

Today the test opens SearchActivity from main and lets the conversation histories load. It then types "tea" and checks that "Tea news" appears among the results. Searching for a person by name is never exercised. I want to add that first, before the "tea" query, while the screen is fresh. I type B's name, which is in `b`, into the first field. I wait until the contacts section header, R.string.tab_friend, appears. Then I tap R.id.ll_root, which should be the first row, B's, under that section.

The next activity has to be a FriendInfoActivity, and I wait until its texts contain B's name, so the card really shows the right person. After that I go back so the existing "tea" query still runs on the same search screen. One risk is that clicking by id finds the first ll_root. That only works if the contacts section comes first in the list, so I probably need to check the row order.